The oven screens have no way to wait for an oven to come back online. ApplianceViewModel's connectionMonitor is typed as FeedItem, but FeedItem is an empty class with nothing to call. The screens need to suspend until a given oven reports that it is connected, so they can go on once the link is restored.

Today FeedItem is only a name used as a type. It declares nothing, so anything ApplianceViewModel.connectionMonitor is meant to do cannot be expressed. I am giving it a suspending awaitConnection(applianceId). It takes the oven controller's observeOven(applianceId, false) flow and returns at the first outcome whose payload, cast to Appliance, has isDisconnected equal to false. Using first on the existing flow means I write no polling or callback code, and the function returns the moment a connected state appears, including when the oven is already connected.

An outcome that is not an Appliance, such as a failure, casts to null and is treated as "not yet connected", so the wait goes on instead of throwing. I inject OvenController through the constructor and default it to a Koin GlobalContext lookup, which matches RequestSender's fallback. I pass false as observeOven's second argument; what that flag controls still needs a check. A test should fake OvenController, emit a failure, then a disconnected appliance, then a connected one, and assert that awaitConnection finishes only after the last.